The call screen tests bleed into each other. In-call screens from earlier tests leave observers on the app's event bus, so later tests see redraws and notifications for calls that no longer exist. The flakiness depends on test order. Each test should start on a clean bus, as in a fresh process.

The tests also cannot show Telecom merging calls into a conference or splitting them out of one. Without that, we cannot check how the in-call screen reacts when a conference loses a participant.

The test helper binds CallService the way Telecom does. It hands calls to the service, moves them through states, and ends them. It knows nothing about LiveEventBus, though. The in-call screens register with observeForever, so their observers outlive the test that created them. The next test's events then reach stale screens, which redraw and notify for calls that are gone. The bus keeps its channels in a static map, `CHANNELS`, so I'll use ReflectionHelpers to reach that map and clear it. I'll do this as a static helper, because a bus reset belongs to the process and not to one host instance.

Clearing the map wipes every channel. That is the fresh-process behaviour we want, but it depends on the bus recreating channels lazily, which I still need to confirm. The test classes should call the reset in both @Before and @After. InCallScreenTest should also let its lookup threads finish and idle the main looper before resetting, so that late posts don't land after the wipe.

For conferences, I'll fire onChildrenChanged on every callback in the call's `mCallbackRecords`, passing `getChildren()`. The test changes the children list first, and this method only announces the change. The conference test should pin this down: after Bob is split off, the conference-info button goes GONE.